When a new or unfinished customer verifies their OTP in the v3 login, they are sent to the customer registration screen. That screen expects a passcode to arrive with it, but the OTP screen never asks for one. As a result, registration has no passcode to work with. The OTP screen should ask these users to choose a 4-digit passcode and confirm it. The passcode should be checked before the OTP is verified and then passed on to registration. Returning users, whose status is "login_user", should see the OTP screen unchanged and still go on to the passcode screen.

The OTP layout today binds four child views under a LinearLayout root: btnNext, etOtp, txtMobile and txtResendOtp. FragmentOtpV3 verifies the OTP with request 302. If customer_status is "login_user", it goes to the passcode screen. For any other status it opens FragmentCustomerRegistrationV3 with a bundle holding the mobile number, country code and country id. Registration reads a new passcode from that bundle, but nothing ever writes one, so that path lacks the value it needs.

I will collect the passcode where the user already is, instead of adding another screen. The layout gets two EditText fields, et_otp_1 for the passcode and et_confirm_otp_1 for the confirmation. The fragment shows them only when the user is heading to registration. It works that out once, by testing whether customer_status is not "login_user" case-insensitively. If the status is null, that counts as registration, which fits the "vNew" case that has no earlier record.

The view binding has to expose the two new fields, take them in its constructor, and look them up in bind(). Like the other views, a missing id should throw "Missing required view with ID". That makes both fields required in every layout variant, so each fragment_otp_v3 variant probably needs them, even where they start hidden. I still need to check that all variants declare them.

On Next, for the registration path only, I will do two checks before calling authVerifyOtpV3. If either field is not exactly 4 characters long, I show "Enter 4 digit passcode". If the two texts differ, I show "Passcodes don't match". I then put the etOtp1 text under "passcode" in the bundle for registration.

Tests should pin down a few things. The login_user path must stay untouched, with the fields hidden and no gating. Both toasts must stop verification. A valid matching pair must reach registration carrying the passcode. The StartApp helper now has to fill et_otp from the backend's last OTP and tap Next before it looks for the passcode screen.